The app's dependency wiring takes the content subscriptions module as its concrete component class everywhere: in the match center, profile, match header, content post and other feature dependencies. This ties every consumer to one implementation and keeps the rest of the graph from being built against the module's public API. I want every consumer and provider of content subscriptions to accept the module's API type instead, with behaviour unchanged. The analytics core dependencies also need their settings argument passed under its current parameter name so that the module compiles.

Right now DependenciesModule imports ContentSubscriptionsComponent and uses it as the declared type of each content subscriptions parameter. These are subscriptionsCoreApi in two provider functions, contentSubscriptionsCoreApi in the match header, match center and one other provider, and featureSubscriptionsApi in provideContentPostComponent. The generated factories mirror those types. MatchCenterFactory has a static provideMatchCenter and a provide() method that casts contentSubscriptionsProvider.get() to ContentSubscriptionsComponent. ContentPostFeatureFactory keeps a Provider<ContentSubscriptionsComponent> field and takes the same type in its constructor. ContentPostDependenciesImpl and ProfileDependenciesImpl hold the concrete component as private fields.

The problem is coupling. Consumers only need what the content subscriptions module exposes, but they are typed against its component class. I am moving all of these signatures to ContentSubscriptionsApi from the same core_content_subscriptions.di package. That way the module's public interface is the only contract the app graph depends on. I am not adding an adapter or wrapping the component at each call site, and I am not leaving the concrete type in the factories and casting down. Each of those would keep the dependency on the implementation in place. Changing the declared types straight through is simpler, and it fails at compile time wherever something still assumes the concrete class.

What matters most is that two different subscription sources run through this module and sit next to each other. The content one is ContentSubscriptionsApi. The business one is SubscriptionsComponent from common_bl. The doc comment on the provider around line 277 already warns that the content value goes in as subscriptionsApi and SubscriptionsComponent goes in as subscriptionsApiI. I am updating that comment to the new type name and keeping the mapping exactly as it is. In MatchCenterFactory.provide(), the contentSubscriptionsProvider and businessSubscriptionsProvider casts must stay in their current argument slots. That method's comment also notes that arguments are evaluated left to right, with a throwing provider stopping the build, and the type change does not alter that order. I need to check that the object bound for content subscriptions really implements ContentSubscriptionsApi. If it does not, the cast in provide() fails at runtime instead of at compile time. The null check through Preconditions.checkNotNullFromProvides is unaffected.

A separate fix is needed in the analytics core wiring. AnalyticsCoreDependenciesImpl is built with a named argument settingsProvider = settingsCoreApi. Its constructor parameter is probably now called settingsComponent, so I am renaming the named argument to match. The value passed is still settingsCoreApi, a SettingsComponent. I should confirm the parameter name in that class before relying on it.

Other places need to change along with this. The factory classes must move to the new type in their imports, fields, constructors and casts, and the dependency implementations that store the value must do the same. Some files probably still call members that exist only on the concrete component. Those need a look: either the member belongs on the API, or the call site is wrong. The doc comment on provideContentPostComponent also names the type of featureSubscriptionsApi and should say ContentSubscriptionsApi.

For tests, the first check is that the graph compiles and the factories agree with DependenciesModule. Beyond that, a test should build the match center and content post dependencies with a fake ContentSubscriptionsApi and a distinct SubscriptionsComponent. It should then assert that each lands in the right slot, so that no future edit can silently swap the content and business subscription sources.